The premium purchase screen's auto-advancing coin slider keeps running after the screen is closed. It keeps trying to page a view pager that no longer exists and holds on to the destroyed screen. Leaving the screen should stop the slider cleanly.

Right now the slider runnable in PremiumPayActivity moves binding.viewPager to the next currentIndex and then reschedules itself every 2000 ms. Each time it does this through a freshly constructed Handler(), and the first post does the same. Because every post goes through a throwaway Handler instance, nothing keeps a reference I could cancel later. The chain therefore outlives the activity. After onDestroy it keeps touching the binding and keeps the activity reachable through the runnable's captured this.

My fix is to keep one Handler as a field, sliderHandler, and route both the initial post and the self-reschedule through it. Then in onDestroy I call removeCallbacksAndMessages(null) before ending the billing connection. Passing null clears whatever is queued without my having to keep the runnable itself as a field, because only the slider uses this handler. I could instead stop it in onPause and restart it in onResume, but the fix I want is to stop it on teardown, so onDestroy is enough. A test should destroy the activity, advance the main looper past 2000 ms, and check that the pager is no longer driven and the activity can be collected.